When the order confirmation screen gets a campaign list that is empty, the campaign picked earlier and its discount stay on screen and still count toward the total. That overstates the discount. An empty list should hide the campaign row and apply no campaign discount.

Today pickCampaign returns at once if campaign.getCampaigns() has size zero or less. That means mCurrentCampaign, mCampaignDiscount and the visibility of mLayoutDiscountCampaign all keep whatever the last non-empty response set. The method already has an else branch for a null mCurrentCampaign, and that branch hides the layout. So the cleanest fix is to drop the early return and set mCurrentCampaign to the first element when the list is non-empty, or to null otherwise, and let that branch run. I also want the else branch to reset mCampaignDiscount to 0, because right now it only hides the row and the old amount would still reach the totals. The doc comment needs updating to state the new behaviour.

Two edge cases to cover: a first element that is itself null now takes the same path, and a null list would still throw. Other code that reads mCurrentCampaign, such as order submission, probably has to tolerate null, and I should check that. A test should load a non-empty list and then an empty one, and confirm that the row is GONE, mCampaignDiscount is 0 and mCurrentCampaign is null.